Several test bases and tests each carry their own way of finding a shown list row and their own way of watching an upload dialog's texts for changes made off the UI thread. The copies differ in how they find the dialog, how long they wait for it, and what they record, so some tests may check less than others. Row lookup and upload-dialog watching should live in one shared test helper that every suite uses, so the UI-thread check behaves the same everywhere and a fix to it reaches every test.

DriveTestBase has shownRow, which does exactly what the first half of Screens.press already does: set the selection, idle the main looper, take the child at the visible offset, and fail if it is missing. It also has startUploadWatchingItsDialog, which waits through TestBackend.waitFor until the latest dialog is a MaterialDialog whose custom view holds uploads_indicator. StaffTestBase's copy only idles once and then takes the latest dialog's decor view, which assumes the dialog is already up. ChatTest inlines yet another copy that reads the MaterialDialog's custom view. RegistrationTest swaps the AsyncTask executor itself and records Integer ids. RegistrationTest also finds its row through LaunchApp.row. So the same check exists in several slightly different forms.

I will move both helpers into Screens, next to startHoldingBackground and press. press will get the row from a shared row helper and then make it pressable and click it, so the lookup exists only once. The watcher will wait for the dialog rather than idle once. It will find the dialog through its window's decor view rather than by casting to MaterialDialog, so it does not depend on the dialog's class, and it will return null when no dialog exists yet. It records resource entry names, taken before the listener is attached.

After the move, DriveTestBase, StaffTestBase, ChatTest and RegistrationTest call Screens. Subclasses that used shownRow need to call the new row helper instead, and the imports left behind in DriveTestBase probably become unused. Whether the waitFor used inside Screens resolves to the same polling as TestBackend.waitFor still needs a look. The existing upload tests should pin the behaviour down: each should still see an empty off-UI-thread list once the upload finishes.